The test base class and MainActivityTest each carry their own copy of the same Firestore read: run a query's get(), idle the Robolectric looper, and gather each document's field map. stored() does it for the device collection, and MainActivityTest has a private helper for the company and team collections. The logic should live in one place that any test can use.

At present, stored() in AppTest calls collection(deviceId).get(), calls idle() so the task completes, and then walks the QuerySnapshot, keying each document's data by its "lead_Title" field. MainActivityTest keeps a private documents(String) helper that does the same get, idle and iterate steps. The only difference is that it filters with whereEqualTo("domain", "acme.example") and returns a list. Both copies also need their own Task, QuerySnapshot and QueryDocumentSnapshot imports.

I'll add a protected static documents(Query) to AppTest. It returns the documents' field maps as a List, in result order. It takes a Query rather than a collection name, so callers can keep their own filters, and a CollectionReference is already a Query. It is static because the subclass calls it from a static helper. stored() then turns that list into its title-keyed map as before. In MainActivityTest, the private helper becomes a small acme(String) that builds the filtered query and takes element 0, and the imports it no longer needs go away. It is named differently from the inherited documents so it doesn't confuse, though an overload taking a String would not clash. Behaviour should stay the same: task.getResult() is still called only after idle(), and an empty result still throws on get(0). The existing company and lead tests act as the check, so no new test is needed.